When a user picks a date in the TV program bottom sheet's date picker, the program sometimes loads for the day before or after the one they picked, depending on the device time zone. The day loaded must always match the picked calendar date.

DateSelectedListener receives epoch milliseconds from the date picker. It converts them to a LocalDate with ZonedDateTime.ofInstant in ZoneId.systemDefault(), then launches loadProgramForDay on the io dispatcher. Material-style date pickers probably report the selection as midnight UTC of the chosen day. So in any zone west of UTC the local date falls on the previous day, and the wrong program loads. East of UTC it happens to work, which is likely why it slipped through. I still need to confirm in the sheet code which picker feeds this listener, to be sure the value really is UTC midnight.

Reading the millis in ZoneOffset.UTC gives back exactly the calendar date the user picked, whatever the device zone is. I only swap the zone argument and the import, and update the KDoc to say UTC. Moving the millis around by the local offset would work too, but it is more fragile. A test should set a negative-offset default zone, pass UTC midnight of a known date, and check that loadProgramForDay receives that same date.